When the APK installer comes up over the update screen, the screen closes behind it, so returning without installing leaves no way to start the install again. Also, the network-reset retry dialog labels its button "quit" although it retries. Both should behave as expected.

Right now the code path that stops the update manager always ends by calling finish(). When an APK install is pending, the system installer covers the activity and this path runs, so the activity is gone. If the user backs out of the installer, there is nothing left for onResume to offer the install again. I keep finish() for every other case and skip it only while mDeallingInstallApk is set, which is the flag that already marks the install. I still need to check where that flag gets cleared, so a later real exit does finish.

The second fix is separate. For the network-reset error, the dialog type is RetryUpdate and its text says to click retry, but btnOk is set from the "quit" string. It should use "retry", like the text. Tests should check two things: the activity stays open while the installer covers it, and this dialog shows the retry label.